The preference screen base class that routes content views, menus, configuration changes and titles through an AppCompat delegate relies on helper classes with unclear single-letter names (b.d.b.e, b_2, d_2, b.d.a.a_2). Nobody can tell from reading it what those calls do. Related classes in the messages and alarm code have the same problem. The screen should use the standard, readable Kotlin runtime APIs, with the same lazy delegate creation and the same null checks. The delegate's post-create step should also receive the saved-state bundle the activity was given.

Right now DelegatingPreferenceActivity builds its AppCompatDelegate lazily. An inner class extends f, implements b.d.a.a_2, and returns AppCompatDelegate.create(this, null) from a method named a(). The constructor passes that initializer to b.d.b.e.b with the label "initializer" and wraps it as new d_2<>(initializer, (byte) 0), cast to b_2. getDelegate2() then reads the value through delegateLazy.a(). Every overridden entry point (addContentView, both setContentView overloads, onConfigurationChanged, onTitleChanged) guards its arguments with b.d.b.e.b(value, "name"). getMenuInflater guards the delegate's result with b.d.b.e.a. The static delegatedProperties array is built from e, k.a and i.

These names say nothing about their roles, but the call shapes do. f with super(0) plus an interface with a no-argument a() is a lambda base class and a zero-arity function. b.d.b.e.b on parameters is the parameter null check, and e.a on a returned value is the expression null check. The delegatedProperties entry is a property reference. I will move everything to what it plainly means: Lambda and Function0 with invoke(), LazyKt.lazy returning Lazy and read with getValue(), and Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. The property array becomes KProperty built through Reflection.property1 and PropertyReference1Impl. The property name and signature strings stay as they are.

One spot is more than renaming. onPostCreate currently calls getDelegate2().c() with no argument, so the bundle it receives never reaches the delegate. I will call getDelegate2().onPostCreate(bundle), which is what the AppCompat delegate lifecycle expects. The other lifecycle forwards I am leaving alone.

I could have kept a thin alias over the short-named classes, but that keeps a dependency on names nobody can read. Using the runtime types directly is also what the sibling classes need: DateNegator, InactiveFilter, AlarmStore's LevelMatcher and MessageStore all move from f and b.d.a.b_2 to Lambda and Function1 with invoke(), and from e.b to Intrinsics. AlarmStore's removal of entries becomes CollectionsKt.removeAll. Keeping one convention across these files matters more than the size of the edit. The project has to have the Kotlin standard library on the classpath for these imports to resolve, and I still need to check the build configuration for that. Any remaining references to the old short names elsewhere also need a look, because other files change alongside this one.

On edge cases, the old lazy was built with an extra (byte) 0 argument whose meaning is unclear. LazyKt.lazy(initializer) probably gives the default synchronized mode. For an activity that touches its delegate on the main thread, the visible behaviour is the same: the initializer runs once and later reads return the cached delegate. The null checks keep their exact labels ("view", "params", "newConfig", "title", "delegate.menuInflater"), so any failure message carries the same names. The delegate is still created with a null callback.

A test should pin down four things. getDelegate2() returns the same instance on repeated calls and creates it only on first access. Passing null to setContentView, addContentView or onTitleChanged throws, naming the parameter. getMenuInflater throws rather than returning null when the delegate yields no inflater. onPostCreate hands the very bundle it received to the delegate's onPostCreate. For the sibling sort keys, DateNegator should order a later time before an earlier one, and InactiveFilter should order active messages first.